Rounded corners on the biometric gate's Retry and Logout buttons, and on cards and buttons across the proxy, promo, payment, browser-tab and error/success screens, are built through an opaque helper, `f0.e_2.a`, whose unit is not clear. The radius should be written in plain Compose terms as explicit dp values, so readers can see the intended shape and sizes stay consistent.

In BiometricGateScreen the Retry and Logout buttons both get their shape from `f0.e_2.a(corner)`, with `corner` at 12f. The name gives no hint of what the helper returns or whether the float means dp or pixels, and other call sites hand it Ints or Floats indifferently. I'm replacing both calls with `RoundedCornerShape(corner.dp)`. That is the standard API, it already matches the declared `RoundedCornerShape` type, and it states dp outright. I am not adding a local wrapper, because that would just bring back an unclear layer. The import for `dp` is new. `RoundedCornerShape` must already resolve, since the variables are typed with it, but I still need to check that.

`corner` is also passed to `c_2.d(base, corner)` as a spacer height, so I keep it as a Float and do not change the type. The same replacement goes into the other card and button sites, and where nothing else uses `e_2` I drop its import. Visually, a test should check that the buttons still have 12dp corners, so the rendered shape matches what it was before.